On the "我的账单" (my bills) screen, the unpaid and paid bill tabs misbehave after the activity is recreated, for example after a configuration change or after the system kills and restores the process. The fragments that were already in the container come back, and fresh ones are stacked on top of them. The result is overlapping or duplicated bill lists, and the tab buttons stop controlling the fragment that is actually visible. The screen should show exactly one unpaid list and at most one paid list after recreation, with the unpaid tab visible, and tab switching should keep working as before.

In onCreate the activity always builds two new BillListFragment instances through BaseFragment.newInstance, with status 0 for unpaid and status 1 for paid. It then adds the unpaid one to R.id.frameLayout in a transaction. The tab click handler shows or hides mNoPayFragment and mHasFragment depending on isAdded(), and adds whichever one is not yet attached. None of these fragments gets a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. onCreate then adds a second unpaid fragment on top, and the activity's fields point at instances the user cannot actually see.

The fix I want is to reuse what the FragmentManager has restored, not to create fresh fragments every time. I will give each fragment a stable tag, "noPay" and "hasPay", wherever it is added: the initial add and both branches of the click handler. Then onCreate can look both tags up with findFragmentByTag and fall back to newInstance only when nothing is found. I could instead check whether savedInstanceState is null. Tag lookup is more direct, though, because the paid fragment may or may not have been added before the activity died, and each fragment has to be resolved on its own. The casts to BillListFragment assume the tagged fragments are always that type. That holds as long as the tags are used only here.

Restored fragments keep their hidden or shown state. I reset mSelectedFragment to the unpaid tab, so the transaction hides mHasFragment if it is attached and shows or adds mNoPayFragment. Otherwise a restored paid list could stay visible while the bookkeeping says the unpaid one is selected. One thing still needs a look. The tab text colours are probably set only in the click handler, and I should check whether they still match the unpaid tab being shown after recreation.

A test should rotate the screen or recreate the activity, both before and after tapping the paid tab. It should assert that the container holds one fragment per tag, that the unpaid one is visible and the paid one is hidden, and that tapping each tab then shows exactly the matching list.